The back arrow on the customer service page should behave like the back buttons on our other screens, which now share one click dispatcher. The page's JavaScript bridge also needs a clear way to reach the page for the work it hands back to the main thread.

Today the back ImageView gets a ClickDispatcher from the old listeners package with index 2. Other screens, such as ArithmeticActivity, are moving their back buttons onto the dispatcher in the click package with index 1, so the old class is probably going away. I point this screen at the click package and use index 1 so it matches them. I still need to check in the dispatcher that case 1 acts on an activity of this type and does what the back arrow expects. If I only changed the import and kept index 2, it would probably run whatever that case means in the shared dispatcher, which could be a different action.

FeedbackJsBridge is an inner class, and its @JavascriptInterface methods are called off the UI thread. Work that touches the page has to be posted to the main thread, probably through DispatchRunnable. Right now that work can only reach the page through the implicit enclosing reference. I add a public final field that holds CustomerServiceActivity.this, so any runnable built from the bridge has a clear handle on the page.

A test should check three things. Tapping the back arrow closes the page. getFeedBacParam still answers from JavaScript. Anything the bridge posts runs on the main thread against this activity.